The range-details view reads its XML attributes through hard-coded positions 0 to 3. If the attribute declaration order changes, or an attribute is added, the view silently picks up the wrong values. Attribute reading should stay correct regardless of declaration order.

Right now the constructor of SensorRangeDetailsStatic obtains the styled attributes and reads them by literal index. Index 0 is the level value, 1 the accent color, 2 the level entries and 3 the resource id of the level values array. The code ships with a comment warning that these indices must match the order of R.styleable.SensorRangeDetailsStatic. That order depends on the declare-styleable in resources and how the build sorts it, which is fragile. Any reordering or insertion would swap colors, entries or ids without a compile error. The generated index constants already exist (SensorRangeDetailsStatic_level, _levelColor, _levelEntries, _levelValues), so using them is the standard fix. It keeps the same defaults and needs no resource changes, and the warning comment can go.

Defaults stay the same: colorAccent for the color, 0 for level and id. The id-zero guard before getIntArray stays. A test inflating the view with all four attributes set should check that each one lands in the right field.